In the contact-pick adapter's `convert`, two local variables use snake_case names (`index_result`, `pre_index`), which breaks Kotlin naming conventions and the camelCase style used elsewhere. They should be renamed to idiomatic camelCase so the code reads consistently and lint stops flagging it. Behaviour must not change.

Right now `convert` takes the entity's `index` and copies it into `index_result`. For rows after the first, it reads the previous item's index into `pre_index`, treating a null item as "#". If `StringUtils.isSameText` reports the two as equal, it clears the header. The result then decides whether `tv_user_index` is visible and supplies its text. The logic is fine. The only problem is the two names, which are not Kotlin style. `index_result` also says little about what the value is: it is the header title, or null when the header should be hidden.

I'll rename `index_result` to `indexTitle` and `pre_index` to `preIndex`, and touch nothing else. Both are locals inside `convert`, so nothing outside the method refers to them. I'm leaving alone the redundant reassignment at position 0 and the `var`, because tidying those is a separate change. Existing expectations still apply: for indexes A, A, B, headers show at rows 0 and 2, and a missing previous item counts as "#".